The home screen activity, like several other screens, looks up its layout, views and strings through helper holder classes for view, layout and string IDs rather than through the app's generated resource class. These holders sit outside the app's own package, and the same IDs end up reachable in more than one way. The activity should refer to its resources the standard Android way, through the app package's generated IDs, with no change in behaviour. Bottom-nav selection, titles, fragment switching, state restore and the walkthrough should work exactly as they do now.

HomeActivity gets every resource through three imported holders: LayoutIds for the content view, ViewIds for the root view, toolbar, header buttons, bottom bar, fragment container and nav menu items, and StringIds for the four nav titles. The IDs are used in many places. There is the initial currentNavItem value, onCreate on both the fresh-start and the restore path, the onResume and scheduling code that posts WalkthroughRunnable onto the root view, showFragment when it adds to the container, updateTitle, the nav-item switch, and the static walkthrough check that measures the root view's size.

What I need is for this class to stop depending on those holder types and to use the app's own generated R class. The package is com.sk.businesscardmaker.ui.main, and the resources belong to com.sk.businesscardmaker. I import com.sk.businesscardmaker.R explicitly, drop the three res.* imports, and then map each reference to its counterpart. ViewIds.x becomes R.id.x, LayoutIds.activity_home becomes R.layout.activity_home, and StringIds.y becomes R.string.y. The names carry over one to one, so the change is mechanical. Other screens are getting the same treatment: the template preview and search result activities and the sticker collection fragment, with their own holder imports, including the colour, style, dimen and drawable ones. So this class should follow that pattern exactly.

One alternative is to keep the holder classes and have them forward to R. That leaves an extra layer that every screen still depends on and does nothing useful. Another is wildcard or static imports of R.id. That would hide the id/string/layout distinction that the updateTitle comparisons rely on for readability. A plain import of R is the idiomatic choice.

Some edge cases need care. R.id values are not compile-time constants in every build setup, and the holders' values may or may not have been. Here every use is an if/else-if chain, a field initializer or a plain method argument, and none are switch cases, so that does not bite. The default passed to savedInstanceState.getInt for KEY_NAV_ITEM becomes R.id.nav_home. A value saved before this change would only match if the holder's value equalled R.id.nav_home, which it presumably does if the holder simply mirrored R, though I should confirm. updateTitle must keep its rule that unknown ids leave the title alone. The fragment lookups by tag and the NavClickListener/BottomNavListener wiring do not touch these IDs and stay as they are.

There is also work beyond this file. Any other class that imports res.ViewIds, res.StringIds or res.LayoutIds has to be converted as well, and only then can the holder classes be deleted. I also need to check that every referenced name exists in the real resources: nav_home, nav_create, home_search, nav_projects, rootView, bottom_bar, fragment_container, txt_title, btnSetting, img_search, img_premium, toolbar and the nav_title_* strings. A mismatch would show up as a compile error, not a silent change in behaviour.

For testing, the compile itself catches missing names. Beyond that, an instrumented test should launch the activity and check that the toolbar title starts as nav_title_explore. It should tap each bottom-nav item and check the title and search-button visibility: the button is hidden only for home_search. It should rotate the device and confirm that the same nav item and visible fragment come back without duplicates, and that the walkthrough still gets a measured root view.